In DualModeAction, the local that decides whether a JSON scalar counts as checked is named `booleanValue`. The name hides what the value means next to the comment and the counter. The counting loop should read clearly by name, with its behaviour left exactly as it is.

Inside the counting loop, `getBooleanOrNull` reads the scalar. If it gives a Boolean, that value decides. If not, the scalar counts as checked when it is not a string or is a non-empty string. Each checked scalar increments `checkedCount`, and an ArithmeticException is thrown when the counter goes negative. The local holding this decision is called `booleanValue`, which sounds like the raw boolean rather than the rule the comment describes.

I am renaming it to `checked` so it matches the comment and `checkedCount`. Other files in this set get the same kind of naming cleanup. This is a rename of a local variable only. The condition, the short-circuit that increments only when checked, and the overflow check all stay identical, so nothing outside this scope changes. Existing tests should pass unchanged. A test, if one is wanted, would pin down the count for true/false booleans, empty and non-empty strings, and non-string scalars.